In ValuationActivity, two names don't match what they hold. The field that holds a ToastHelper is called toastUtils, as if it were some other utilities class. The ValuationMessage built in the send handler is called vmessage, a cryptic short form. Anyone reading the activity, especially the submit path that shows the net-invalid toast and sends the valuation, has to stop and work out what these names refer to. The names should match their types and roles so the code reads plainly. Behaviour must stay exactly the same: the same toast, the same message fields, the same send.

The activity keeps a private ToastHelper in a field named toastUtils. It creates it next to the other view and service lookups in setup. The send click handler uses it for one call: when getChatInitInfo().netInvalid is true, it shows xn_netinvalid_valuation and then finishes. Later in the same handler, a local vmessage is built as a ValuationMessage. Its msgType is set to 53, along with score, solveState, their text forms, the trimmed input content and submitted = true. It is then passed to ChatController.sendMessage. Neither name says what the variable is. toastUtils points to a class that isn't this one, and vmessage has to be decoded.

I'm going to rename the field to toastHelper to match its type, and the local to valuationMessage. I'll keep the field and don't want a static helper or an inlined construction. That would change object lifetime and go beyond a naming cleanup. Both renames are purely lexical. The field is private, so only this class can reference it. The local is scoped to the click handler. I need to update the declaration, the assignment in setup, and the one toast call for the field. For the local, I need to update every field assignment and the sendMessage argument. I'll check the rest of the class for any other use of toastUtils or vmessage so the build doesn't break. I'll also make sure the new names don't shadow anything already in scope there.

There is no change in logic to pin down. The key is that existing behaviour holds. A test, or a manual check, should confirm that with netInvalid set, the toast appears and the activity finishes without sending. Otherwise, the sent ValuationMessage should still carry msgType 53, the chosen score and solve state, and the trimmed content. Passing the build is the main check.